On the "My List" favourites screen, tapping the watch-history icon does nothing at all. It should open the watch history like the same action does elsewhere in the app. The screen's other handlers (refresh after removing an item, filling the list after a successful fetch, entering edit mode) should move into shared page logic so this screen behaves the same as the rest of the app. The visible behaviour of those handlers must not change.

Right now `CollectFragment` handles everything inline. The `removeResult` observer casts the value to `ResultUiState?` and, only when `isSuccess` is true, shows the loading state and calls `viewModel.getFavoriteBrowser("", true)`. The success branch of the list observer builds `arrayList`, sets the title with its size, and hands it to `adapter.setNewInstance`. `imgEdit` calls `hideViews()`. `imgWatchHistory` is wired to an empty lambda, which is the actual bug. I want to route these through a page-level callback keyed by an action code: 0 for remove, 1 for the list result, 2 for edit. The watch-history click goes through the app's general action callback, which probably already knows how to open watch history. That is better than inlining another navigation call, because the logic is reused and the fragment stays thin.

The page callback has to preserve the existing semantics. Code 0 must tolerate a null or failed result and only reload on success. Code 1 now receives the raw `result`, not `arrayList`, so it must build the same items the title counts, or the header and the list could disagree. Code 2 needs access to `hideViews`, which may need its visibility widened; I still need to check. The failure branch stays inline. Tests should pin down four things: watch history opens on tap, a successful removal reloads, a failed removal does not reload, and the list size matches the "My List" count.